The test base class keeps its own copy of the "run this on the Swing event thread and return the result" logic. Tests should use the same behaviour as the application, so the two copies cannot drift apart in how they handle threads and exceptions.

Today onEdt in HostTestCase wraps the Callable in a FutureTask. If the caller is already on the event dispatch thread it runs the task inline; otherwise it queues it with SwingUtilities.invokeLater and blocks on get. A RuntimeException or Error thrown by the callable is unwrapped and rethrown. Any other checked cause, and an InterruptedException, is wrapped in an IllegalStateException, and the interrupt flag is not restored. This is a private reimplementation, so any fix to the production helper would not reach the tests.

I make onEdt a one-line delegation to Main.onEdt and drop the now-unused ExecutionException and FutureTask imports. I keep the protected method rather than changing every caller, so subclasses keep working. I still need to check that Main.onEdt keeps the same contract: an inline run when called on the EDT, so nested calls do not deadlock, and RuntimeException and Error reaching the caller unwrapped. A test should pin down both, plus the returned value from off the EDT.